On the invite-friends screen, a WeChat share-success report that arrives before the invitation task has loaded crashes the screen. Also, the countdown timer keeps running after the screen is closed. A share should be handled without a fault at any time, and closing the screen should stop its countdown.

When the share-success message arrives, the handler shows a toast. It then reads friendsResult.getData().getStatus() to decide whether to restart an expired task with status -1 or 2. If the task request never succeeded, for example when the user is logged out and the request is refused, getData() is null, and that read throws. I guard the status check with a null check on getData(). With no task loaded there is nothing to restart, so the restart request is simply skipped.

In onDestroy, handler.removeCallbacksAndMessages("") only removes callbacks and messages whose token equals that string. A countdown Runnable posted without a token survives, so the countdown keeps firing after destroy. Passing null removes everything. That fits, because the screen is going away anyway.

The tests should pin down two things. First, that handler.hasCallbacks(countdownTask) is true while the countdown runs and false after pause, stop and destroy. Second, that calling getEventData with the share message while getData() is null does not throw.